The "Black and White" colour preference gives wrong colours. Lowering the saturation does not turn pixels into an even grey, and the blue and green channels come out skewed. Each channel should mix toward the same weighted grey, so the effect gives true greyscale at saturation zero and a smooth desaturation above it.

In the Black and White branch, the code builds grey weights from `GrayScaleInitialEffect.saturation` (0.213, 0.715 and 0.072, each scaled by one minus saturation) and then rewrites the channels in place. It overwrites `r` first, and the next two lines read that already changed `r`. Worse, the second line assigns to `b` using the formula meant for green, and the third assigns to `g` using the blue formula, with `b` already overwritten. So green and blue are swapped and built from corrupted inputs. The comment also says only the red channel becomes grey, which hides the intent.

I keep copies of the original r, g and b and compute every output from those copies. I also put each formula on its proper channel and fix the comment to say each channel becomes the weighted grey. This is a standard saturation matrix, and it stays inline like the rest of the branch.

A test should check three things. At saturation 0, all three channels equal the same weighted sum. At saturation 1, the input passes through unchanged. A pure-colour pixel should keep its channel order. Whether clamping to 0–255 happens later still needs a look.